The binding class for this layout (root holding a LinearLayout, an ImageView, three TextViews and a RecyclerView) looks up each child view through an unclear helper, `getNamespaceCount.cancelAll`. That helper's name says nothing about what it does, so readers can't tell the lookup semantics without tracing it. Other binding classes in the project are moving to the standard AndroidX view-binding child lookup. This class should do the same, so the binding code reads uniformly and relies on the library's documented behavior. Which views are found, their order and the missing-view reporting must stay the same.

Right now `bind` fetches every child view with `getNamespaceCount.cancelAll(view, id)` and casts the result: the LinearLayout under `AccordionStyle.INotificationSideChannel.access100`, then an ImageView, three TextViews and a RecyclerView under their respective IDs. Before each lookup the code writes the target ID into `i4`, so after a failed lookup `i4` names the missing view. Every lookup is guarded by a null check that nests the next one. There is also an early branch on `i2 % 2 == 0` that performs one lookup and then throws null. The `flowState`/`flowSeed` arithmetic sits between lookups and does not affect which views are fetched.

The helper is used purely as "find a descendant by ID under this root". The other binding classes I'm touching already call `ViewBindings.findChildViewById` for this, from both `o.getNamespaceCount` and a `ViewFinder` helper. So the plan is to add the `androidx.viewbinding.ViewBindings` import here and replace each `cancelAll` call with `ViewBindings.findChildViewById(view, id)`. I'm keeping the arguments, casts, ordering and `i4` bookkeeping as they are. I considered keeping the wrapper and just renaming it, but that adds indirection for no gain. The library method is what view binding itself expects.

I still need to check that `cancelAll` really matches `findChildViewById`. It should return null when no view with that ID exists under the root, and it should search descendants rather than only direct children. If it differs, for example by walking only direct children or throwing instead of returning null, the nested null checks and the `i4` exception message would behave differently. The early throw-null branch keeps its unused lookup. I'm leaving that quirk alone rather than changing control flow in a mechanical swap. If nothing else in this file uses `getNamespaceCount`, its import should probably go. Once all callers across the project have moved, the helper may become dead, but that needs a project-wide search first.

A test should inflate the layout and check that `bind` fills every field with the expected child. It should also remove each child in turn and confirm that the raised exception names that child's ID. That pins down both the lookup semantics and the unchanged `i4` reporting. Passing a root whose type doesn't match the cast should still fail with a ClassCastException, as it does today.